Bundle and intent extra keys such as "com.roxwin.android.group_list.key" are written out as string literals in many fragments and activities. A typo on one side breaks the sender/receiver pairing without any error. The keys should be defined once and shared by every place that writes or reads them.

In SelectGroupFragment, the result bundle stores the selected groups under the literal "com.roxwin.android.group_list.key", and the comment beside it warns that the caller must read the same key. The same string, along with group, tag, reply-mode, contact-list and search keys, is duplicated across ReplyListDialogFragment, CreateGroupFragment, CreateGroupActivity, CreateTagActivity, SelectContactFragment and SearchResultFragment. Each pairing is held together only by matching text. I'll route them all through named constants in Common.KeyExtra, since that class already lives in the config package and keeps every key in one place. Keeping per-class constants would still leave cross-class pairs like CreateGroupActivity and CreateGroupFragment able to drift.

The constant values have to stay exactly the old strings. Otherwise any reader I miss, possibly a caller's onActivityResult, silently gets null. The Serializable cast on getGroupSelected() stays as it is. Each touched file needs the Common import. A test should round-trip a group list through the result intent and read it back by the constant.